In the homework choice question, each image picker grid should keep its own picture. Today, picking an image from one grid can change a different grid instead: the chosen picture shows up elsewhere, or the picker reopens with another grid's selection. Each grid's add-picture button should update only its own display and its own remembered selection, and the next time that grid's picker opens it should start from that grid's last pick. Otherwise students' answers get mixed up between options.

The setup code builds a FullyGridLayoutManager, a GridSpacingItemDecoration, a fresh results list and a GridImageAdapter whose add-picture listener opens PictureSelector. The listener and its OnResultCallbackListener read the fields `results` and `gridImageAdapter` only when they run, not when they are created. This code probably runs more than once on the same widget instance, once per grid, and each run overwrites both fields. A picker opened from an earlier grid then seeds itself with the newest grid's list, and its result goes into the newest adapter and list. That is the cross-talk.

My fix is to capture per-grid objects in the closure. I keep the new list in a final local `rowResults`, still assign it to `results` so the rest of the class works as before, and use that local for `selectionData` and in `onResult`. The adapter is harder because the listener is an argument to the adapter's own constructor, so a final local of the adapter cannot exist before the anonymous class captures it. A one-element array, `rowAdapter`, filled right after construction next to `isAddA(true)`, solves this. By the time a user taps, the slot is filled. I prefer this to moving the callback into a separate adapter setter, because the adapter's interface may not offer one and that needs a look.

Fields still point at the latest grid, so any other code that reads `results` or `gridImageAdapter` probably still sees only the last one. A test should set up two grids, pick an image in the first, and check that only the first adapter and list change, and that reopening the first picker starts from its own pick.